The banner ignores the speed typed on the settings screen. The text always scrolls at one fixed pace, whatever number is entered. The speed setting should control how fast the banner moves. Empty, blank or non-numeric size or speed should show the toast instead of opening a banner that crashes or misbehaves.

Right now MainActivity reads the "size" extra and parses it with Integer.parseInt. The "speed" extra is never read. On the sending side it is also broken: SettingActivity puts the Editable itself rather than its string, because the toString call sits on the putExtra result. ScrollTextView has a fixed MILLIS_PER_PIXEL, so every banner scrolls at the same rate. I'll turn that constant into a speed field with a setSpeed method. The scroll duration then becomes distance times FRAME_MILLIS divided by speed. MainActivity parses the "speed" extra and passes it to scrolltext.

Speed sits in the divisor, so zero must never reach it. SettingActivity's check changes from "non-empty" to patterns. Size must be one to nine digits and speed must be a nonzero digit followed by up to eight more. Capping at nine digits keeps both values inside the range parseInt accepts. Tests should check that a blank size or an "x" speed shows the toast and opens nothing. Any test that opens MainActivity directly now also needs a "speed" extra.